On the progress-manager search screen, a failed network request leaves the screen stuck. The progress bar keeps spinning and the pull-to-refresh and load-more indicators never stop. The user cannot retry. A failed search should clear these loading states the same way a successful one does.

The search call currently passes only a success listener. When the request succeeds, that listener hides progressBar and calls setLoading(false) and setRefreshing(false) on mRefreshLayout. When Volley reports an error, nothing resets that state, so the UI stays in loading mode indefinitely. The success path already checks that `generation` matches `searchGeneration`, so a stale response is dropped after the user has typed a newer query. The error path needs the same guard. Otherwise a late failure from an old search could hide the spinner while the current search is still running.

I'm adding an ErrorListener to searchProgressManagerList in RequestService, alongside getProgressManagerList and getGroupUserList. Each caller passes one, so the list activity, the list fragment and the group details screen have to be updated as well. The error handler stays minimal: the stale-generation check, then the same three UI resets. A test should make the request fail for the current generation and confirm the indicators clear. It should also confirm that a failure from a superseded generation leaves them untouched.